After the duration is committed from the temporal attribute panel, the begin and duration combo boxes stop reacting to user selections. They only work again once the panel is refreshed for a node. Changing the combos should keep working right after a duration edit, without reselecting the node.

The duration branch of the action handler in TemporalAttrPanel records the edit and calls group.onRemoved(). It then removes beginItemListener from beginCombo and durItemListener from durCombo so that writing the duration does not fire item events. It writes the duration attribute, calls group.applyTiming(), and puts the new end into endField. The listeners are never attached again in this method. The existing comment says setNode attaches them again. So until setNode runs, changing either combo does nothing. The fix is to add both listeners back right after endField is updated, the same remove-then-restore pattern the sibling panel is getting. I am not making setNode responsible for re-wiring, because the detach exists only to guard this one write.

One edge case needs a look. If setNode also adds the listeners and can run after this path without removing them first, a listener could end up registered twice. That would double every update. The comment also needs rewording.

A test should commit a duration and then change each combo. Each change should trigger its listener exactly once.